The settings screen calls the shared helpers under names that differ from the rest of the app. Click wiring uses a different method name in almost every activity. The settings screen also uses its own names for the dp conversion and for reading the saved phone number. It should use the same helper names as the other screens, so the project builds and behaves the same as before.

In initViews, SettingsActivity sizes llSetPassword to 48 dp through DensityUtils.dp2px. It wires btnLogout, llClearCache and llSetPassword through ClickUtils.setClick. logout() fills LogoutReq from UserPrefs.getMobile(). The same click helper goes by onClick in LoginActivity and LoginWithPasswordActivity, setOnClick in PicBookCoverActivity, and setClick here and in ProblemFeedbackActivity. That is one helper under several names, so callers drift from whatever the helper really declares. I am settling every caller on ClickUtils.setClickListener. This file also moves to DensityUtils.dpToPx and UserPrefs.getPhoneNumber.

I could keep the old names as aliases, but that keeps the inconsistency alive, so I am changing the callers instead. The behaviour must not change. The logged-in branch still sets the 48 dp height and shows the password row and logout button. The logged-out branch still hides them with INVISIBLE. Clear-cache still only shows its toast. Logout still sends the request, clears the account and finishes.

I still need to check that ClickUtils, DensityUtils and UserPrefs actually declare these names with matching signatures, and search for any leftover callers of the old names. A build of the whole project settles most of this. A quick check should also confirm that the logout request carries the stored phone number and that the password row keeps its 48 dp height.